The dispatch class does not compile. Its kind 24 branch, the settings screen's restore-error path, casts to PurchaseViewModel and PurchaseState, and neither type is in the build. Nothing ever constructs the class with kind 24. The kind 21 branch gets its store through AppLocator, which the app's service locator no longer provides that way. The class should compile again, every other kind should behave exactly as before, and the restore-error logic should be kept for reference.

Today the kind 24 branch does several things. It casts target to PurchaseViewModel and loops compareAndSet on the model's state until a PurchaseState copy with the restoring flags cleared applies. It then logs the purchase restore result with outcome "error" through the model's analytics and shows the error_restore_payment toast. PurchaseViewModel and PurchaseState are not part of the build, and nothing constructs DispatchTask3 with kind 24, so the branch is dead code that still breaks compilation. I could write stub view model and state types to satisfy it. That would only invent a screen that doesn't exist. Instead I drop the branch from the when and keep its body verbatim as commented-out text in a separate file, with a note that explains why it is there. Because kind 24 is never constructed, no caller reaches the fall-through, and the kinds other than 21 stay untouched.

Kind 21 builds a SegOnboardHelper from the SegOnboardActivity, a store and a SwitchingTask(activity, 14) callback. The store now comes from AppServices.getCredentialProvider() instead of AppLocator.segmentationStore(), so the import switches to AppServices. I still need to check that what getCredentialProvider returns matches the type SegOnboardHelper's constructor expects, because I am inferring that the two are the same service. A test should construct kind 21 with a SegOnboardActivity and confirm the helper is built. The other kinds need no new tests beyond confirming that the class compiles.